When a Grand Arena match ends and the results screen opens, its countdown should return the player to the city on its own once it runs out. That should happen only when the timer reads 00:00, never right when the results open, and never leave the player stuck on the results.

The results screen opens through the engine call grandArena_openResult, here with "1" and a single player row. A nearby test already expects "rpc reconnectToMainServer", probably after an explicit action. What is unclear, and probably wrong, is what happens when the countdown expires unattended. The timer may stop at 00:01. It may finish without sending the reconnect. Or the reconnect may fire before the label is updated. I want the expiry path to do two things: set ar_timer to "00:00" and send reconnectToMainServer exactly once, in that order, so the two always agree.

The test has to pin the ordering on both sides. First, no reconnect may go out right after opening, because firing early would cut the results short. Then I wait until the reconnect appears, and at that moment the timer must already read "00:00". I use Wait.until and not a fixed pass, so the check does not depend on how long the countdown is.